The nested callback on BannerSwipeRefreshLayout that the banner carousel calls once its ViewPager exists is named like a generic binder, with a `bind` method. That name says nothing about when it fires or what it means. It should read as a listener for the banner being attached, so callers in the live feed can see its purpose at a glance.

Right now the live feed fragment holds a `bannerRefreshListener` field of type `BannerSwipeRefreshLayout.PagerBinder`. Its `bind(ViewPager, View)` method, after the PatchProxy dispatch check, hooks the banner's pager into the swipe-refresh layout when that layout is a BannerSwipeRefreshLayout. BannerCarousel calls `bind` from its constructor, and LiveSectionAdapter stores the callback through `setRefreshListener`. So the callback really is an event, "the banner has attached", not a general binder. I plan to rename the interface to `OnBannerAttachListener` and its method to `onBannerAttach`. That follows the usual Android listener naming and leaves the behaviour alone.

This is a pure rename, so every reference has to move together. That covers the anonymous class here, the BannerCarousel constructor parameter and its call, and the adapter's field and setter. The interface declaration inside BannerSwipeRefreshLayout is another, and any other implementers still need a look. The PatchProxy method id and signature array stay the same, because the parameter types do not change. There is no logic to test; the proof is that the build compiles and the banner still hands its ViewPager to the refresh layout.